Boolean preferences are read through an unclearly named AppSettings helper, while writes go through setBoolean. The read should carry a plain name that pairs with setBoolean, in this settings screen and every other caller, with the same stored values and defaults. The naming should stop confusing anyone reading or adding settings code.

In ASetting, onPreferenceChange-style handling reads the lockscreen charge flag with AppSettings.getBoolean2 and a default of false. When the flag is true, the charge ringtone checkbox is forced on. The screen-off boost branch also calls getBoolean2 but ignores the result, then starts PrivacyService only if it is enabled and not already running. The "2" suffix says nothing about what sets it apart. I need to move every caller to getBoolean in AppSettings so reads pair with setBoolean. That includes ItemCleanTask, JunkCleanTask, JunkCleanActivity, MainActivity, LockScreenService, App2SdFragment, LeftoverCleaner and ASettingForBoost, and probably more files. A plain rename is less risky than adding a wrapper and keeping both names, which would leave the ambiguity in place.

The main risk is semantic. If getBoolean already exists with different behavior, such as another preference file or different default handling, callers would silently change. I still need to check what the two methods do before merging them. Default arguments have to pass through unchanged, including the computed one in isListLayout. The discarded read in the screen-off branch stays as it is and probably deserves its own look. A test should check that a missing key returns the given default and that a stored value is returned as written.